The task list resource's DELETE with process=false, which removes the filtered page of tasks without processing them, no longer compiles. The task query result now gives back its tasks as a general collection instead of a list. Bulk deletion should keep working as before.

In ListRestlet, when the request method is DELETE and the form's "process" value is "false", the code asks TaskAccess.getTasks with the filters, sortings, start, count and language. It reads getTasks() from the result into a List<Task>, then calls removeTask on each task. The result's getTasks() probably now returns a Collection<Task> rather than a List, so assigning it to a List no longer type-checks.

I only need iteration here, so I'm widening the local variable to Collection<Task> and importing java.util.Collection. A cast back to List would tie this code to an implementation detail. Changing the result type back would undo a deliberate change elsewhere. The ArrayList and List imports may still be used elsewhere in the file, so I'm leaving them. Other callers of getTasks() probably need the same check. A test should delete a filtered range with process=false and confirm that each matching task is removed and the others remain.